MainActivity in the call blocker app is hard to read and keep up. Several spots misname things or carry code that does nothing. A promo package variable for the call recorder app is called "wallpaperPrivote". Callback parameters have names like `i` and `index` that do not say what they hold. There is a notification manager lookup and a `call_blocker_on` preference read whose results are never used. There are pointless local copies and needless casts. I want this class tidied so the names say what they mean and the dead code is gone. Runtime behaviour must not change at all.

Right now MainActivity does what it should, but a lot of it reads badly. In `createPermissionRequest`, the permission list is built by wrapping a one-element array literal in `Arrays.copyOf(..., 1)` and then `Arrays.asList`. The copy adds nothing. The method also stores the new `PermissionBuilder` in a local just to return it. When the receiver is registered and unregistered, `receiverKey` is first copied into a `ListChangeReceiver receiver` local. The confirm dialog copies `defaultTextColor` into `textColor` before it sets it. None of these locals carry any meaning, so I will use the values directly.

There is also dead code. In `onCreate`, `call_blocker_on` is read from default shared preferences and never used. In the role-check branch near the end, a `NotificationManager` is fetched from `getSystemService` and then ignored. Reading a preference and fetching a system service have no side effects anyone relies on, so both can go. With them gone, nothing else in the file probably uses the `android.app.NotificationManager` import, so it goes too. `Context` is no longer used by `Context.NOTIFICATION_SERVICE`, so I need to check whether the `Context` import is still used elsewhere before touching it. I am leaving that import alone.

The naming is the bigger problem. In `onItemClick` the int argument is called `index` and the long is called `position`. But Android passes the adapter position first and the row id second, so the names are wrong, not just vague. I will rename them to `position` and `rowId`. Then `blackListAdapter.toggle` and the `logIds.get` lookup will both read the position, which is what they already use. `onCreateLoader(int i, ...)` becomes `id`. `onKeyDown(int i, ...)` becomes `keyCode`, and the fully qualified `android.view.KeyEvent.KEYCODE_BACK` can be `KeyEvent.KEYCODE_BACK`, since `KeyEvent` is already the parameter type. The promo variable `wallpaperPrivote` holds "com.cyvelor.voicecallrecorder" and feeds the `inner_call_recorder` strings, so `callRecorderPromo` is the honest name.

In the same click handler, the `(Long)` cast on `blockLogAdapter.logIds.get(...)` and the `(BlockLog)` cast on `blockLogAdapter.cache.get(...)` only compile without the casts if those fields are declared with generic types. I need to check the adapter's declarations first. If they are raw, dropping the casts breaks the build. In that case I either keep the casts or type the fields, but that touches another file, which I don't plan to change here.

The other choice would be a broader restructure: pulling the promo list out, or merging the repeated `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` calls. I am holding back on that on purpose. The goal is a change with no effect on behaviour that is easy to review, and renames plus removing dead locals are mechanical enough to check by eye. Everything else in the file stays as it is: loader id 0, the back key always being consumed, the order of the promo checks, and the `first_run` handling.

There are no new code paths to test. A sensible check is that the app still builds, the permission request still asks only for READ_CONTACTS, and tapping a black-list row toggles it. A tap on a log row should still load the entry from cache, or from the database on a miss. Back should still bring up the confirmation dialog, and the call recorder promo should still appear when that package is missing and not removed.